Two tabbed list screens lose their rows. In "my courses", opening the tab two places over and then coming back leaves the first tab's list without its rows. In "my services", loading the "ongoing" orders list again while it is empty (for example by tapping its tab again) can drop the "暂无数据" empty row. Every tab should keep showing its rows, or its empty row, however the user moves between tabs or reloads. Otherwise users see blank pages where data or an empty notice belongs.

The shared tab base class sets up a ViewPager with a FragmentAdapter over a fixed array of page fragments, and it leaves the ViewPager's offscreen page limit at its default. With that default, a page two tabs away from the current one is torn down. These page fragments are fixed instances that keep their views. When such a page is rebuilt, its list probably comes back without the rows it had already loaded. Rebuilding each page's state on view recreation would touch every list fragment. The simpler fix is to keep every page alive by setting offscreenPageLimit to fragments.size in the base class, so all tabbed screens benefit. The cost is that every page is created and loaded up front. The tab counts here are small, so I accept that.

The empty-row problem seems to be separate. A reload of an empty list runs setNewData and then setEmptyView. On the second pass the empty row apparently vanishes, so the adapter or list code behind that sequence still needs a look. The tests need to pin down both cases. For courses, I first log in and apply to a training, so the first tab has a real row. Then I check that the row is still there after going to tab 2 and back to tab 0. For service orders, I wait for the "暂无数据" row on tab 1 and register a data observer on the adapter. Then I reselect the tab twice, which probably triggers a reload each time. After each reload I wait for two more onChanged calls, one each for setNewData and setEmptyView, and assert that the first row still reads "暂无数据".